In the player screen, the code that updates the elapsed and remaining time labels has confusing local names. The remaining time is stored in variables called currentDuration or currentDuration2, and the seek-bar handler copies progress into a redundant currentPosition variable. Anyone reading the code can mistake which value is which. Rename these so the code reads clearly, with no change to what the labels display.

The periodic update computes endTime as totalDuration minus currentPosition and formats it into a variable named currentDuration before setting txtEnd to "-" plus that string. In the seek_bar branch of the progress callback, progress is copied into currentPosition and then used only for the zero check and to format the begin label. The remaining time there ends up in currentDuration2. These names suggest elapsed time where the value is really the time left, which is why I'm renaming them. I'll call the remaining value remainingTime in both places and use progress directly in the seek-bar branch. Introducing a shared formatting helper is tempting, but it would widen a pure rename into a structural change, so I'm leaving the structure alone.

Behaviour has to stay identical. When progress is 0, both labels keep their text. When currentPosition is 0 in the update, txtEnd keeps its previous text. endTime is still computed from currentPosition in the same way. The same naming cleanup runs through related classes, such as the favourites and recent JSON variables and the LoadDataOnLineMusic parameters. A test, if one is written, should only confirm that the begin and end labels show the same strings as before for zero and non-zero progress.